ErrorInfoHelper has two public methods that turn failed results into operation errors, one for transaction-detail downloads and one for balance queries. They duplicate the same loop almost line for line, so any change to how an error is built has to be made twice, and the two copies can drift apart. Their behaviour should be kept exactly as it is today: one Error-level entry per result with a non-empty message, using that message and the result's bill id as the key. Only the duplication should go away.

Today convertErrorInfos walks a List of TransDetailResult and convertBalanceErrorInfos walks a List of BalanceResult. Each one sizes an ArrayList to results.size(). For every result whose getErrMsg() passes EmptyUtil.isNoEmpty, it builds an OperateErrorInfo with ErrorLevel.Error, sets the message from getErrMsg() and the pk value from getBillId(), and returns the list. The only difference between the two is the element type. I don't want to assume the two result classes share a supertype or interface exposing getErrMsg and getBillId, and adding one would mean editing other files.

So I'll pull the body into a private generic helper that takes the list plus two Functions, one for the error message and one for the bill id. Both public methods then call it with method references. The bill-id function returns Object, since setPkValue's parameter type fits that and I don't need to know the concrete id type. The public signatures stay the same, so callers need no changes and the only new import is java.util.function.Function.

Edge cases: the message accessor is applied twice, once for the emptiness check and once when setting the message. That matches the current code, which calls getErrMsg() twice, assuming the getters have no side effects. Null or empty messages are still skipped, and an empty input still gives an empty list. A test should feed each public method a mix of results with null, empty and non-empty messages. It should check that only the non-empty ones come back, in their original order, with Error level, the right message and the right pk value.